When the nearby restaurants list reloads, for example after a broadcast or an update, it shows every restaurant again, even though the search box still holds text. The reloaded list should stay narrowed to what the user has typed. Otherwise the list and the search box disagree.

Right now the reload method in NearbyRestListFragment builds a fresh MasterAppRestListAdapter from restList, sets it on listViewRestoList, and toggles layoutEmpty based on whether restList is empty. The new adapter knows nothing about the search query, so whatever the user typed into the activity's editTextSearch stops applying until they type again. The fix is to read the search box from the hosting activity after the adapter is installed and call adapter.filter with its lowercased text. Lowercasing probably matches what the typing path passes to filter, but I should confirm that.

The box may not exist in every host activity, so I look it up through getActivity().findViewById and skip the filter when it returns null. An empty query should leave the list whole. That depends on filter's behaviour, which I need to check.

The empty-state view still follows restList and not the filtered result. I leave that as it is here. The favourite and last-visited fragments rebuild their adapters the same way, so they get the same treatment.

A test should type a query, trigger a reload, and assert that only matching restaurants remain.